The player's dependency graph cannot be built. Resolving several bindings, including the device clock binding in MetricsFactory, throws UnsupportedOperationException, so nothing that needs a TimeProvider can be created. Each of these factories should return a real, correctly typed instance so the graph builds and the player works.

Right now MetricsFactory implements the raw Factory type, and its get() throws UnsupportedOperationException("MetricsFactory"). Its doc comment calls it the metricsProvider binding from core/di/PlayerComponentFactory, but it never produces anything. Anything that pulls this binding fails at once, which probably takes down player construction. The binding's real job is to supply the device's clocks. I'll make the class implement Factory<TimeProvider>, have get() return a new TimeProvider, and rewrite the comment to match. Typing the factory is better than leaving it raw and returning an Object, because callers need a TimeProvider and a typed factory catches binding mismatches at compile time.

The sibling factories need the same fix: StateFactory, NetworkConfigFactory, RetryFactory, TracingFactory and the others. Each one gets a concrete type and a real get(). MetricsFactory takes no dependencies, so no providers need wiring. get() returns a fresh instance on every call, so whether that is right depends on how the component scopes the binding, and I still need to check that. A test should build the graph, call get(), and check that it returns a non-null TimeProvider and does not throw.